The scroll pane accessor classes are hard to read and maintain. Their locals have opaque names like _k0, _k1, _v5 and arg$position, and one register gets reused for unrelated values. They should read like hand-written code with meaningful names, and their behaviour should not change.

In setFillOutline, call takes arg$fillOutline and fetches the pane from env under KEY_THIS into _k0. It then overwrites _k0 with that pane's KEY_FRAME value and sets KEY_FILL_OUTLINE on it. The reuse is what hurts readability: one variable holds first the pane and then the frame. I'll give each value its own name. The parameter becomes fillOutline, the pane becomes self and the frame becomes frame. The lookups and the NONE return stay the same. Splitting the reused register into two locals is fine here because nothing reads the pane again after the frame is fetched.

The same renaming goes into the sibling scroll pane classes: getBgColor, setBgColor, setDrawOutline and setPosition. In setPosition I'll keep the repeated env.get(KEY_THIS) lookups rather than cache self, so the order of table accesses stays exactly the same. A test should check that calling the setter leaves the frame's fillOutline equal to the argument and returns NONE.